Several callers, in both Kotlin and Java, still import networking and list helpers such as readResponse, writeSignedParams and mapSource from the old net.jalvovia package, and expect them under fixed names. Those helpers need to live in app.config2 now. This shared utility file also no longer compiles against the current types: the HTTP error classes have moved, and the response, consent and list types have changed shape. The file should build again and offer every helper callers use, with a stable JVM class name for Java, so request signing, response parsing, retries and screen reporting keep working.

This file holds the app's shared glue: reading an HttpURLConnection through HttpErrorThrower, parsing a RawResponse out of a JsonReader and turning it into a ScriptResult, the retry helpers, image placeholder builders, PrefCache defaults and an IndexedList map. Other files are switching their imports from net.jalvovia to app.config2 for readResponse, writeSignedParams and mapSource. So those names have to exist here, and I need to go through the remaining callers to find every other name they expect.

The file itself no longer fits the types around it. HttpErrorThrower now comes from app.net.post and is generic, so read builds HttpErrorThrower<T> and returns what it yields, which gives the else branch a value of type T. HttpException is now retrofit2's, so the unauthorized check has to call code() instead of reading a property. RawResponse exposes its payload as value. Its constructor parameters no longer match the named arguments, so I pass them in position order: status, hash, statusMsg, payload. I should check that order against the class, because a swap between hash and statusMsg would still compile. The same risk applies to ConsentInfo, which I call with location first and status second. IndexedList.size is a function, so getOrNull uses size(). The Failure branches and MappedList need explicit casts for the compiler to accept them. The placeholder builders lose their argument names for the same reason as RawResponse.

Java callers need a predictable class name, so I set the file's JvmName to NetworkUtilsKt rather than leaving it to the file name. I add the new names as thin delegates over the existing functions instead of renaming those functions, because Kotlin callers of read, write, readRawResponse, toResponse and setupReporting stay untouched. Where a name must exist as both an extension and a top-level function taking the receiver explicitly, the two would clash on the JVM, so one of each pair gets its own JvmName, such as readResponseOf or mapSourceOf. Some delegates share a body, like readSettings and getStatusOrDefault, because different callers use different names.

One helper has real logic. The preview endpoint wants its parameters as request headers, so addHeaders has the RequestSigner write its signed form body into a buffer, splits it on '&', skips empty pieces, and sets one header per pair. The key is the text before '=', and the value is the URL-decoded text after it, or empty when there is no '='. Keys are not decoded, which holds only if the signer never encodes key names, so I want to confirm that.

The default-argument bridge for ResultCallback mirrors Kotlin's mask convention: when bit 2 of mask is set, fromBack becomes false. Otherwise the passed value is used, and the marker is ignored. Infix and binds tighter than !=, so the check reads as intended. The name navigate$default is unclear, but callers need that exact name, so I keep it. The retry aliases forward to retryWithBackoff, retryOnUnauthorized and retryOnNetworkError. retry widens its Int delays to Long, and withRetry simply calls retry.

Tests should pin down the following. addHeaders decodes percent-encoded values and yields an empty value when a pair has no '='. onResultDefault forces fromBack false only when bit 2 is set. toResponse treats a null value as an empty string and anything other than "success" as Failure. read returns the error thrower's result for codes other than 200 and always disconnects. retryOnUnauthorized retries only on a retrofit 401.